The meeting status flags have opaque names: sharingA, sharingB, sharingC, audioMuted and lastStatus. They do not say what they control, so the screen-share dialog and the other settings dialogs that read them are hard to follow and easy to get wrong. The names should describe their meaning, with no change in behaviour.

In this dialog the click handler dismisses first. It then checks MeetingStatusManager.sharingC. If that is set, screen capture is requested only while isVideoActive() is true, and otherwise a toast appears. If it is not set, the share always starts. That flag is written from the FLAG_SPEAKER bit in onRoomStatus. MouldSettingDialog uses it to choose between the all-users and admin-only text, so it really means "only the host may share." I am renaming it hostOnlySharing. In the same pass, sharingA becomes publicChatOff, sharingB becomes privateChatOff, audioMuted (set from FLAG_IMAGE and shown as the lock button) becomes roomLocked, and lastStatus (the chat-mode index) becomes chatMode.

This is a pure rename across MeetingStatusManager and every reader. The reset block, the field declarations and the onRoomStatus assignments all have to follow. Here only the condition and its comment change, and the dismiss order and both branches stay as they are. The remaining uses in other files still need a look. A compile check and a quick run-through of the share button with the flag on and off are enough to pin down that the behaviour is unchanged.